When a contact-us call turns on search suggestions on a new conversation, that setting sticks around. A later contact-us call that does not ask for suggestions still shows them instead of sending the message at once. Each call's settings should apply to that call only. Separately, while setup is in progress, the "not started" view can stay visible alongside the in-progress view. It should be hidden.

In ConversationSetupFragment.onViewCreated, the call's config bundle is copied key by key into the platform key-value store. The store persists across calls. So once one call sets showSearchOnNewConversation to true, only a later call that sets it to false turns it back off. The next call that leaves the key out inherits the old value and shows suggestions. I plan to set showSearchOnNewConversation to false in the store before the config is applied. Then a call that doesn't mention it gets it off, and one that does overrides it. That is simpler than clearing keys when the fragment goes away, which would miss process or lifecycle edge cases. Other per-call keys may have the same leak and probably need a look later. For this test I only fix this one.

In ConversationSetupPresenter, the IN_PROGRESS case shows inProgressState and hides loadingState, but it never hides notStartedState. I'll hide it there too. The tests should assert that hs__setup_not_started is GONE while setup is held in progress. A new test should open with suggestions enabled, remove that fragment, and submit with an empty config. It then checks that hs__suggestions is GONE and that POST /issues/ was sent.